The extension that maps a FontSize to the key sent with the text-size settings event is called as if it produced typography. It only yields an analytics folder key (Size1Folder, Size2Folder, Size3Folder). The name misleads readers of the tracking code, so it should say it produces a log label.

In trackThemeSetting, TrackCustomNdsUseCase reads appPreferences.fontSize, resolves it with FontSize.fromKey, and calls toTypography(). The result goes to trackEvent as the key for SetTextSizeSetting. That extension returns a MailKeys.FolderKey through an exhaustive when: NORMAL maps to Size1Folder, LARGE to Size2Folder, EXTRA_LARGE to Size3Folder. Nothing about it is typography, and the name invites someone to use it for text styling. I'm renaming it to toLogLabel so the name says what it produces. The return type and the mapping stay as they are.

The local variable is still called typo. I'm leaving it alone to keep the rename minimal, though it could be renamed later. Other callers of toTypography probably exist, and I still need to search for them because any that are missed will fail to compile. This is a pure rename, so the event key should not change. A test should pin each FontSize to its FolderKey so that the tracked values stay the same.